Each screen test in the goods-manager package keeps its own bookkeeping. It tracks the activities it opened and unregisters them from the EventBus after the test. One test also resets camera and storage permissions after each run. Tests that pass a result back to an earlier screen drive Robolectric shadows by hand. Every new test must copy all of this, and forgetting any part leaves subscribers or granted permissions behind for the next test. The wanted outcome is tests that only describe user steps and checks, with cleanup and result passing handled consistently for every test.

Right now this test class keeps a private list of opened activities and a `keep` wrapper around every `open` and `Screens.next` call. An `@After` method walks that list and unregisters each activity from the EventBus. ScanCodeActivityTest, ImportGoodsActivityTest and GoodsAttributeActivityTest have near-identical copies. GoodsAttributeActivityTest adds to `opened` by hand instead of wrapping. ScanCodeActivityTest also denies the camera and storage permissions in its `@After`. ImportGoodsActivityTest skips `open` and builds its form with its own `Robolectric.buildActivity(...).setup()`, then settles it. This means each test decides for itself whether cleanup happens, and any activity opened outside `keep` stays subscribed to the EventBus after the test ends.

The cause is that this teardown belongs to the test fixture, not to any single test. The shared `JobTest.open` and `Screens.next` already know about every activity a test brings up. So that is where the tracking should be, and the base teardown can unregister the activities and reset the permissions. I still need to confirm in `JobTest` and `Screens` that both paths record what they open and that the after-hook runs for every subclass. Once that holds, I can delete the `opened` list, `keep` and `leave` outright, and the call sites become plain `open(...)` and `Screens.next(...)`.

Passing a result back between screens is the second pattern to move. Today `goodsFormTakesTheChosenCategory` peeks at the form's next started intent before calling `Screens.next`. After the chooser finishes, it feeds the chooser's result code and intent back with `shadowOf(form).receiveResult`. Peeking before `next` consumes the intent is easy to get wrong. I would rather have a `Screens.returnResult(a, form)` that delivers the finished activity's result to the activity that started it. The image picker in ImportGoodsActivityTest has the same problem, and I want a `Screens.answerPictures` helper that hides the `ImagePicker` extras. With both helpers in place, this file no longer needs `shadowOf`.

There are also small shared pieces to move. `row` currently comes from GoodManagerActivityTest, but it is a general RecyclerView helper, so it belongs in `Screens.row`. `OWNER` is also imported statically from GoodManagerActivityTest. These tests still call `loginAs(OWNER)`, so `OWNER` has to be reachable through `JobTest`, probably by moving the constant there. `API`, `of` and `popupView` can stay in GoodManagerActivityTest for now, since they are specific to goods management.

Edge cases. `movesSelectedGoodsToAnotherCategory` opens two activities in one test, and both must be unregistered. The scanner test finishes itself before `Screens.next` hands over the form, so the tracking has to cover activities that are already finishing. `returnResult` should use the request code the form actually started with. If it does not, `onActivityResult` in ImportGoodsActivity could match the wrong branch. For permissions, a test that grants the camera permission must not leave it granted for the next test, so the base reset has to cover what ScanCodeActivityTest used to deny.

The existing assertions should all pass unchanged, and they are the real check. The category list shows "饮料\n  零食\n" without "全部". The failed batch switch sends "31 7". Pressing confirm without a choice shows the "请选择商品类别" toast. After a category is picked and returned, the form shows "零食". That last check confirms `returnResult` delivers the chooser's intent to the form. Running the whole package in one JVM is also worthwhile, because leaked EventBus subscribers would show up as events reaching activities from earlier tests.